The shop's Algolia product search in ShopRepositoryImpl no longer matches the reworked header interceptor and API service signatures, which now use different parameter names. The search call must compile and send the same Host header and visitor user token, so product search keeps working.

Right now the Algolia search builds a CookieHeaderInterceptor with mHostMap and headerMap. It then calls shopApiService.searchProducts with url, request and headers. The interceptor now takes headers for the set of header names and overrideHeadersValues for the forced values, which the login repository already uses. The search service probably follows the same shape as the new ContentApi for customUrl on the @Url and body on the @Body, though ContentApi names its LoginRequestConfig argument requestOptions, not tag. So this file fails to compile against those signatures.

I keep the behaviour the same. The header set stays just "Host". The override still maps x-search-usertoken to the visitor id for the trimmed search URL. The request object and its LoginRequestConfig travel the same way as before. Only the argument names change; I do not restructure anything. I still need to check the searchProducts declaration, since the exact name tag for the config argument has to match it. A test should show that the search request carries the usertoken header and the Host handling.